Looking up a home by property id crashes when the sorted home list has not been populated yet, or when it contains a null entry. It should just return no match. Also, the count of AVM homes in search results wrongly includes homes that are active-ish listings, which inflates the displayed count.

In getHomeItem, the code streams sortedHomes directly and calls getPropertyId on each element until one matches. If sortedHomes is still null, probably because a lookup happens before the list is built, this throws a NullPointerException. A null element in the list throws in the same way. The method's comment already promises null when no home matches, so I return null early when the list is missing and skip null entries inside the filter. I keep the primitive long comparison against propertyId.longValue(). A null propertyId would still throw, and I leave that alone.

In the search-results loop, displayCount goes up for every non-null home where isAvmProperty is true. Homes that are also isActivish belong to a different category, so I add a check that excludes them. Tests should cover three cases: a lookup on a null list, a lookup on a list with a null entry, and a count where an AVM home that is also active-ish is not counted.